The management server's object server hands out only jobs and events. Groups of targets also have a name, an owner, a description and per-administrator permissions, but the console cannot get them through the same object server. Asking for one by class name fails, because the server accepts only job and event classes. Groups should be served the same way: new, existing, or new like an existing one, with the same ownership rules. Only the owner or a super administrator may change or remove a group, and others may view it. Jobs and events must behave exactly as they do now.

Today the agent object class for jobs and events does everything itself. It holds the server and the administrator's key, plus the name, owner, original owner and description. It tracks the creating, modified, permissions-changed and may-change flags, and it keeps the CORBA tie. It implements the ACL methods over `current.permissions`. It also carries the whole VboObject and ServerObject lifecycle. That covers `updateDataSource` with its owner and name checks and exception wrapping, `removeFromDataSource`, and the `initialize`/`commit`/`remove` adapters. The server's `make` only accepts classes assignable to this agent class, and it calls `initExisting(osType)` and `initCreateLike(srcType)` with a single id.

A group needs all of the ownership and lifecycle machinery but none of the agent parts: the list and target tables, kind columns, schedule, tasks or library flags. Making a group extend the agent class would force it to fake those abstracts. Copying the ACL and lifecycle code into a group class would leave two versions of the owner and permission rules to drift apart. So I am pulling the common part into an abstract base that implements the ACL interface. It owns the identity, the flags, a permissions array, the tie and the lifecycle. A kind supplies `getObjType`, `makeTie`, `initExisting`, `load`, `save` and `delete`.

The agent class then extends that base and shrinks to its own concerns. The old `init(mode)` reload becomes the no-argument `load()`, which reloads by `m_id`. The library and submit branching in `updateDataSource` becomes `save()`, which throws plain exceptions. The base probably wraps those into the Vbo exceptions and resets the flags after a write, as the old code did; that still needs a look. The two DELETE statements become `delete()`. `initExisting` takes three arguments because groups are named by owner and name rather than an id. The agent version ignores the extra two, since its row supplies the owner. `initCreateLike` calls the base, which reads the source object and then makes the current administrator the owner, and then resets `m_id` to 0. `rows` and `dml` leave this class and probably live in the base now; I need to confirm that before deleting them. `notified` becomes protected, probably because the base's `getAllUserPrivileges` calls it.

The subtle part is permissions. The base edits `m_permissions`, but jobs and events serialize permissions inside `current` in the attributes column. So `load` copies `current.permissions` into `m_permissions`, and `store` copies it back before building the row values. Without that copy-back, a `setPermissions` followed by a commit would write stale permissions. The may-change check becomes `mayChange(m_owner)` in the base, which replaces the inline owner-or-super-user test.

Elsewhere, the object server must work in terms of the base class. `make` checks assignability to the base and casts to it. `initExisting` gets the subContext and object arguments, and `initCreateLike` gets the source name as well. The server's comment should list groups alongside jobs and events. I also need to watch the path that both saves to the library and submits. It temporarily flips `m_creating` and `m_id` around an extra `store()`, and that must still restore them before the second store.

Tests should cover several things. Loading an existing job must expose its serialized permissions through `getPermission`. A permission change on a job must survive commit and reload. Create-like must give id 0 and the current administrator as owner and original owner. A non-owner who is not a super user must have commit and remove refused. Remove must delete both the target rows and the list row. Saving to the library while submitting must leave two rows and keep the submitted object's id. `make` must still reject a class outside the hierarchy.